In SetPinResultHandler, the local fallback branches that report a PIN-setting failure keep the fetched error string in a variable named `s`. That makes the code harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In two places in SetPinResultHandler, the code fetches a string resource through AppUtils.getStringResource when there is no endpoint error: id 2132020529 in one branch and 2132020531 in the other. It stores that string in `s`, wraps it with AppUtils.createLocalizedText(s, s), and passes the result to AppUtils.emitError with an empty code. The comment above the first branch says the empty code matches what the endpoint path emits. The single-letter name hides the fact that `s` is the user-facing error message. I'll rename it to `message` in both branches so they stay consistent.

This is purely a rename inside local scopes. `s` is not shared with anything else, so nothing outside these blocks needs to change. The resource ids, the arguments, the `text` variable and the emitError call all stay the same. The same readability cleanup is going on in other files, such as ChoiceClickListener's `f` becoming `profileFragment`. No new test is needed. Existing tests, if any, should still show that each fallback emits an error with an empty code and the localized resource text.